Visibility calls across the UI code pass raw integers: 0 for visible and 8 for gone. In MainUiManager this covers the top and bottom guide images and the status bar. Readers have to remember what the numbers mean, and in several places comments exist only to decode them. That makes the code harder to review, and an 8 typed as 4 would silently turn a "gone" into "invisible". The visibility calls should say their intent directly, with the same runtime behaviour, so the magic numbers and the comments that explain them can go.

MainUiManager sets visibility with raw ints. Commands 66 and 67 show the top and bottom guide images with 0. Commands 68 and 69 hide them with 8. Commands 486 and 487 hide and show the status bar from widgetFactory. Where the guide images are built, both start at 8, so they start hidden. A comment at case 66 says outright that 0 is View.VISIBLE and 8 is View.GONE. That comment is the clearest sign the literals are the problem: the code needs a translation note to be read. The same pattern turns up in other classes, such as UcToast, KeyBoardAdapter, LocalVideoList, SearchBoxWidget and SubNavigationPage, so I am treating this as a sweep and not a one-off.

The fix is to use the framework constants View.VISIBLE and View.GONE. I considered a small helper, something like setShown(view, boolean), since many call sites are two-way toggles. But a helper hides which "off" state is used, GONE or INVISIBLE, and that choice matters for layout. SearchBoxWidget's comment relies on GONE freeing the header's height, for example. Plain constants keep each call site honest and change no behaviour, because the constants have exactly the values being replaced. INVISIBLE is never in play here: every literal is 0 or 8, so each maps one-to-one.

Now that the constants speak for themselves, I can shorten the comments. At case 66 I keep the useful part, that both guide images exist only after command 1128, and drop the number decoding. Any file that lacks the import needs android.view.View added. Several files already use View, and SearchBoxWidget, NovelSuggestionItemView and SpeedModeSettings need the import. Since nothing changes at runtime, a compile check is the real test. A light test could still confirm that commands 68 and 69 leave the guide images GONE, and that 487 restores the status bar to VISIBLE.